When a location field in a worksheet holds a value that cannot be parsed, or something fails partway through binding it, the row is left half-updated. It can show stale text from a recycled row, a visible map thumbnail, coordinates, or a click handler belonging to another record. The row should fall back to a clean, neutral "location" state in that case, so users never see or tap wrong data.

Right now the bind logic parses the value as JSON for a WorkSheetLocation inside a try block. It then sets the address title and detail. If mEnumDefault is 1, it sizes and requests the map. The catch only prints the stack trace. Before the try, mIvMap is made visible when mEnumDefault is 1. So if parsing throws, the thumbnail stays visible with no image request. The address views and, probably, mLlLatLongt and the click listener on mLayoutAddressResult keep whatever a recycled holder last set. A failure after the address is written is also possible, for example during the map sizing or request. In that case the address text is correct, but the map and coordinate parts may be half-configured.

I want the catch to reset the row, but I don't want to wipe a good address when only the later steps failed. So I track whether the address was already applied with a local flag. I set it right after the title and detail are written. If the flag is unset, I fall back to the R.string.location title and hide the detail. In every failure case I hide mLlLatLongt and mIvMap and clear the click listener on mLayoutAddressResult, so a stale handler can't open another record's location. Tests should bind malformed JSON onto a recycled holder and check the default title, the hidden detail, map and coordinates, and that there is no listener. They should also cover a failure after the address is set and check that the address text survives.